When the per-sync record limit is set to 0, which is meant to mean "no limit", the server's retrieve step sends no records at all, so syncs with an unlimited configuration return nothing. Unlimited should retrieve up to the normal batch size.

In doRetrieve the headroom is computed as recordsOutLimit minus recordsOutCount. If that is zero or negative, the method logs and issues no retrieve. With recordsOutLimit at 0 the result is never positive, so an unlimited configuration behaves like an exhausted one and nothing is ever sent. The existing comment even describes the zero case as "no retrieve is issued", which contradicts 0 meaning unlimited. I am treating any non-positive limit as unlimited and falling back to maxCount in that case. That way only a real, positive limit ever restricts the count. I prefer this to special-casing 0 further down, because the guard that follows stays correct for real limits without changes.

Edge cases: a positive limit behaves exactly as before, for example a limit of 100 with 80 already out. When there is no limit, maxCount itself could be zero, and the existing guard then still skips the retrieve. Tests should cover a limit of 0 retrieving up to maxCount, a positive limit already reached retrieving nothing, and partial headroom being capped. The comment needs updating to match.